The date-barcode management screen starts its barcode scan through a custom result-registration wrapper. It uses opaque helper types (ResultLauncher, ResultContract built with a magic byte flag, RequestHandle) instead of the standard AndroidX Activity Result API. This makes the scan flow hard to read and maintain. The screen should launch the scanner and get results back the standard AndroidX way, with typed launchers and no unexplained casts.

Right now `scanLauncher` is a field initializer that calls `registerForResult` with a `BarcodeResultHandler` and a `ResultContract` constructed from `(byte) 1`. The result is cast to `ResultLauncher`. The comment explains that registering in a field initializer happens before `onCreate`, which meets the Activity Result API's requirement to register before the activity is started, so I keep it a field initializer. What is unclear is the contract's byte argument and the untyped cast. I replace both with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`, which gives an `ActivityResultLauncher<Intent>`. I take this over a custom `ActivityResultContract` because the scanner is probably started with an explicit Intent and the result unpacked in the handler. A generic start-for-result keeps that parsing where it already lives.

This means `BarcodeResultHandler` has to become an `ActivityResultCallback<ActivityResult>` and read the result code and data Intent itself. The `requestHandle` field changes type to `BarcodeCallback`, which should now be the callback interface the handler or fragments use. I still need to check every caller of `scanLauncher.launch(...)` so each passes an Intent, and update every use of `requestHandle`. A test should check that launching from this activity starts the scanner. It should also check that both a returned barcode and a cancelled scan (non-OK result, null data) reach the handler without crashing.